In the science target editor, the coordinate editors for a field's pointings and for a rectangle's centre let the user pick a coordinate system for each one. Field centres are meant to be in the same coordinate system as the target's source, so offering a per-field choice invites mismatched, confusing input. The system should still be visible but no longer selectable there.

Today TargetParametersEditor builds a CoordsEditor for each SinglePoint in the pointings list and one for a Rectangle's centre. Each is built with withSystemPIModifiable(true), so the user can change the system on every field independently of the source edited through AbstractTargetEditor. That is the cause: the editor allows a state where the source is in one system and a pointing in another, even though field positions are supposed to follow the source. I keep the CoordsEditor and pass false to the same builder flag in both places, showPoints' loop and showRectangle. The system stays on screen but can't be picked, with no new widget. I'll also extend the class Javadoc to say why.

I won't hide the system entirely, because seeing it helps the user read the values. The flag probably only controls whether the system is editable, but I should check how CoordsEditor handles false. Something outside this file still has to keep the field models' system in line with the source; I need to confirm where. A test should check that both the single-point and rectangle editors come up with the system not modifiable, including when there are several points.